The generated form-layout binding doesn't compile against the real data binding library. It imports R from the wrong package and the component type from a non-standard location, and it calls a view-mapping helper whose name is unclear. It should build against androidx data binding and this app's resources, like the other bindings.

FormLayoutBinding currently imports R from net.aihelp and DataBindingComponent from binding.component. Its public constructor fills the bindings array through ViewDataBinding.ﺝمحﺯ, an unclear name that takes the component, the root, a count of 16 and viewIndexMap. Against the actual androidx data binding library none of these resolve. The equivalent static helper there is mapBindings, and its overload takes an extra includes argument before the id map. This layout has no included layouts, so I pass null for that argument and keep 16 as the slot count. The comment says 16 is the root at 0 plus indices 1 to 15. I also switch R to com.dalvidor.stories.R and the component to androidx.databinding.DataBindingComponent.

The sibling bindings (DialogButtonsBinding, UserProfileBinding, BannerBindingImpl, TextItemBinding and others) need the same edits. Otherwise the generated classes disagree on the component type and on the helper they call. Some of them use BindingComponent and need their constructor signatures retyped too. After the change, a build should compile all of them together. Inflating the form layout should then fill each id-mapped slot with the expected view type, so the casts in the private constructor don't fail.